On the search results screen (SearchExcessiveAc), tapping a result does nothing. It should behave like the main search screen. A user who is not logged in should be sent to login. A logged-in user should go through the VIP check and then have the tapped place opened.

Right now onItem1Click in SearchExcessiveAc has an empty body, and its comment even says taps have no effect. So the uid the adapter hands back is thrown away. The activity already holds a mapUid field, an mmkv instance and a presenter with isVip(). SearchAc handles the same tap by checking the stored UID and then running the VIP flow, and its vipSuccess callback probably opens the place using mapUid. I'll mirror that pattern here rather than launch the panorama directly. Launching directly would skip both the login gate and the VIP gate.

The fix stores the uid in mapUid first, so vipSuccess can pick it up later. It reads MMkvConstans.UID with an empty default. If that is empty it starts LoginAc, otherwise it calls mPresenter.isVip(). I still need to confirm that this activity's vipSuccess actually opens the place from mapUid, the way SearchAc's does. A test should cover both branches. With no stored UID, LoginAc should start. With a UID present, isVip should be called and mapUid should be set.